Calling setObject without a target type on a prepared statement fails for common Java classes, or stores them wrongly. These include BigDecimal, Date, Time, Timestamp, BigInteger and StringBuilder going into numeric, date, time, timestamp, bigint or varchar columns. Such values should be stored by the column's declared type, just as their specific setters would store them.

When setObject gets no type, the driver sends classes it does not map as OTHER, so they arrive as serialized bytes. In DBStatement's parameter handling, type -32 with mark 0 has no special case. The raw byte array falls through to the generic ValueDescr path. The byte array's column type is unclear, but that is probably only right when the target slot holds Java objects (buffer type 2). Everywhere else the bytes end up stored as a blob, or conversion fails. My fix goes in that branch. When the slot's buffer exists and its type is not 2, I call connect.deserialize on the bytes and wrap any failure with connect.dbException. Numbers and java.util.Date values go through StackOp.make unchanged, and everything else goes as its toString, so the column's type does the conversion. I would rather do this than teach the driver to map each class, because the server already knows the column type.

Slots that do hold Java objects keep the current path, and so does a null buffer entry. The test should insert one value of each of the six classes into matching columns and read each back with getString. Each result should equal the value's toString: scale 12.50, fractional seconds .5, and BigInteger and StringBuilder both converted.